When a new search fails on its first page while earlier travel results are still listed, the loading indicator stays on screen over the old results and never goes away. It should disappear, leaving the earlier results visible and usable. User search has the same problem.

In SearchTravelTask's failure branch (case -1), a failed first page with an empty travelAdapter shows the progress layer as a retry prompt. Any later page hides the layer. A failed first page with a non-empty adapter does nothing, so the progress layer that was visible while the request ran stays up. The comment says the current results stay untouched, but the spinner is left over them. The fix is an else branch on the isEmpty check that sets progressLayer to GONE, the same as the later-page branch. I am leaving the adapter and the retry text alone, because the old results should remain. I am also updating the comment. SearchUserTask has the identical structure and needs the same edit.

A test should search successfully, cut the network, and search again. It should check that the progress layer is visible at first, then becomes GONE, and that the adapter count is unchanged. It should then repeat this for user search after switching type.